Across the KUL package the code is cluttered with needless work that makes it harder to read and trust. It builds throwaway TreeSet copies only to overwrite them at once or pass them straight into retainAll/addAll. It keeps counters that nothing reads, leaves an unused import, and uses aliasing that hides that a method mutates its own field. The task is to clean this up so the code reads plainly and shows what each step touches, with no change in behaviour.

In Closed, computeTidset wraps each item's tid set in a fresh TreeSet before calling retainAll on the running intersection. retainAll only reads its argument, so that copy is pure overhead and I can pass getTids() directly. intersectTids assigns tids_set to a local s and then mutates s. That is the same object, so the method already shrinks tids_set, as its doc says, but the alias hides this. Writing it against tids_set directly makes the mutation plain with identical results. In Penalize, thisItems starts as a new HashSet that is probably replaced before use. I'll declare it without initialising it and let the compiler confirm it is definitely assigned before any read. getSources keeps a count that nothing reads, and the Collection import is unused. Both go.

The same pattern shows up in the other classes, so I'll clean it there too. There are allocate-then-reassign locals in the add_Set methods and SupportsMap.Update, copies passed into addAll/retainAll in deleteEqualRows, and unused counters and TreeSet imports. The one spot needing care is the covering merge. The old code copied the stored set, merged both ways, and kept itemsetToAdd. Adding map.get(tid) straight into itemsetToAdd gives the same stored result, since getItemset returns a fresh set. Tests should pin down tid-set intersections, the fact that intersectTids shrinks the object's own set, and the merged item sets per tid.